Phone number formatting lives inside the service-booking module's user use cases, so other parts of the app can't reuse it without depending on service booking. Formatting should come from a shared device-state location so every feature formats numbers the same way.

Right now this file and several other service-booking view models, orchestrators and data mappers import FormatPhoneNumberUseCase from the service-booking usecase.user package. The formatter probably depends on the device's locale or region more than on anything booking-specific. That suggests it belongs with device state, where other modules can use it too. Keeping a copy in service booking would let two formatters drift apart. So this file's import switches to app.devicestate.FormatPhoneNumberUseCase, and every other consumer gets the same one-line change.

The call sites also need a look. The shared use case's parameter may not be named `number`. CollectionTrackingViewOrchestratorImpl passes it by name, so I'll switch that call to a positional argument. Missing numbers keep being passed as an empty string. Dependency injection wiring and the old class probably need updating or removing in files I haven't checked yet. Tests should confirm that an empty input still produces a value that gets set, and that the formatted output for a normal number is unchanged.